When the picture role detail screen is recreated, for example after the device is turned, pressing back in the normal parts list does not leave the screen as it should. The screen should keep showing its parts after recreation, and back should close it.

Today initializeActivity always builds a new RoleRecordPictureRoleDetailFragment from the intent's project and key collection and adds it to fragment_container. On recreation the fragment manager probably also restores the old fragment into that container, so two fragments end up stacked. mFragment then points at the freshly added one rather than the one the system restored, and back handling that goes through mFragment probably reaches the wrong instance. That would explain why back does not finish the activity. The fix is to look up the fragment by container id first and only create and add one when none is found. I prefer that to checking savedInstanceState, since the lookup holds mFragment to whatever is really in the container.

The restored fragment keeps its own arguments, so it still has the project and keys. A test should launch the screen with a real project and wait until both of the narrator's parts are listed. It should then recreate the screen, wait for the two parts again, and send KEYCODE_BACK through onKeyDown. Finally it should assert that the activity is finishing.